The holdings bar chart, and a few other screens, draw through a private helper that copies Compose foundation's Canvas, restart group and skip logic included. Drawing should go through the standard Canvas so the duplicate can be dropped and its behaviour can't drift from foundation's.

Right now HoldingsBarChartContent hands its remembered bar-draw lambda and the fillMaxSize modifier to AssetUiUtils.DrawWithModifier. That helper opens restart group -932836462, tracks changes to both parameters with mask 19, emits a spacer with drawBehind(modifier, onDraw), and restarts through DrawBehindLambda. This is the same thing foundation's Canvas does, so keeping a private copy only adds code to maintain. I'll call CanvasKt.Canvas directly with the same arguments and the same changed value of 6, and add the import.

The other callers have to move too: the StatisticsColors2 shim in CostTrendUi and AssetUiUtils.canvas, which GoldThemeKt relies on. After that, DrawWithModifier and DrawBehindLambda in AssetUiUtils have no callers and can go. The bar loop over ChartRange.ENTRIES afterwards stays as it is. A test should check that the chart still draws its bars filling the available size and that recomposing with the same lambda still skips.